Routes built from the route server's answer carry no incidents today. The traffic server's incidents that lie along a route should reach the built route in their order along it, so the navigation screen can show the next incident ahead in an incident card.

Today RouteData holds what a RouteBuilder builds a route from: the index, polyline, distances, steps, start time, response update, waypoints, destinations and reroutePolicy. Route(RouteData) copies each of these onto the route. Nothing in this holder carries traffic, so even if the builder knows the incidents near the route, it cannot pass them on. I add a public trafficData field of type app.traffic.TrafficData next to reroutePolicy. It is null when the answer carries none, and Route(RouteData) copies it like the others. This is simpler than widening the constructor, and it fits how the class already handles optional data.

The builder still has to fill the field. That means matching incidents to the polyline and ordering them by distance along it, and that code probably lives elsewhere and needs a look. The screen then reads route.trafficData. A test should check the count and the order of the incidents and their distance along the route. It should also check that incidents off the route are left out.